The DAO accessors on LRPrivacyManagerDatabase are named after the wrong DAOs. For example, getConsentDao returns a SpecialFeatureDao, getLogDao returns a PurposeDao, and getStatusDao returns a VendorDao. A class comment has to warn readers to trust the return type rather than the name, and callers such as DatabaseManager read as if they touch cookies, accounts or logs when they do not. Each accessor should be named after the DAO it returns, so the code reads correctly and the warning comment can go.

Today the abstract class declares nine DAO accessors. Only getPreparedDao matches its type. The others are shuffled: getConsentDao gives SpecialFeatureDao, getPurposeDao gives SpecialPurposeDao, getVendorDao gives StackDao, getStatusDao gives VendorDao, getAccountDao gives LogDataDao, getCookieDao gives VendorDisclosureDao, getTcStringDao gives FeatureDao, and getLogDao gives PurposeDao. The javadoc exists only to warn about this. Because several old names are reused for different types (getPurposeDao, getVendorDao), a caller can compile against the wrong DAO without noticing. getAllPurposes in DatabaseManager, for instance, calls getLogDao.

I'll rename each accessor to get plus its DAO type name and delete the warning comment. Leaving the names and documenting them better wouldn't remove the trap, so renaming is the right fix. The generated-style override class LRPrivacyManagerDatabase_Impl has to switch its @Override names to match, or it won't compile. Every call site in DatabaseManager needs its new name. The collisions matter most there: the old getPurposeDao and getVendorDao now mean different DAOs, so each call has to be mapped by type, not by text replace. Other callers across the project still need a look.

While here, I'll drop the redundant cast on the built database passed to setInstance, since the builder is already typed to LRPrivacyManagerDatabase. The builder chain otherwise stays the same. A test should check that each getter returns an instance of its named DAO type. It should also check that DatabaseManager's purpose, special-purpose, vendor and audit-log paths read from the same tables as before.